When the job server is started, its classpath check is incomplete. It does not ask for the JAXB and activation APIs, which current JVMs no longer provide. For DB2, it checks only the DB2 driver and not the Derby network client that the DB2 data source relies on. Startup should detect and locate every one of these jars so that none is missed at runtime.

JobServerManager keeps arrays of probe class names. startServer uses them to find the JAR files the server needs. In one array, the commons, Eclipse runtime and JavaMail entries sit together with javax.mail.Message$RecipientType. DB2_JAR_CLASSES, chosen by the database type in args[0], lists only com.ibm.db2.jcc.DB2BaseDataSource. On JVMs that no longer bundle javax.xml.bind and javax.activation, nothing probes for those APIs, so their jars are probably never put on the server's path. The DB2 path, which hands on to Derby's network client, also never finds the Derby client jar.

I extend the existing arrays rather than write a separate lookup. That keeps the same resolution path, which I assume resolves each class to its containing jar. For the first array I add javax.xml.bind.JAXBContext and javax.activation.DataSource. For DB2 I add ClientConnectionPoolDataSource, ClientAutoloadedDriver and shared SQLState, so the Derby jars are picked up as well. I still need to check how startServer handles a class it cannot find, and whether duplicate jars get deduplicated. A test should confirm that each new class resolves to a jar and that a DB2 start includes the Derby client.